The socket client has several connection-lifecycle problems. With SSL enabled, it validates the server through its own custom trust manager instead of the platform's default trust store, and never checks that the certificate matches the configured host. Calling exit while a connect is in progress can leave a freshly opened socket alive. On exit, the connection state changes before the disconnect message is sent. A socket whose connect failed is never closed during cleanup. I want the platform's standard certificate and host-name checks, a clean exit at any point, and no leaked sockets.

Right now initSSlSocket builds an SSLContext whose trust managers come from a custom SslTrustManager, so certificate validation is whatever that class decides rather than the system default. The connect path calls socket.connect and then reports success without comparing the server's identity to configuration.getHost(). I'll pass null trust managers to sslContext.init so the platform defaults apply. After the connect, when configuration.isSSLEnable() is true and the socket is an SSLSocket, I'll run HttpsURLConnection.getDefaultHostnameVerifier() against the host and the socket's session. On a mismatch I close the socket and throw SSLPeerUnverifiedException, so the connect fails the same way any other IOException does. I prefer the default verifier to a hand-written comparison because it already handles wildcards and subject alternative names. SslTrustManager probably has no other users after this, but that still needs a look.

For exit, isExit is a plain boolean that is written on the caller's thread and read on the socket thread, so I'll make it volatile. A connect can block for up to getConnectTimeOut(), and exit may be requested during that window. So right after connect returns I check isExit, close the socket through a local reference, and return false. That keeps a connection that nobody wants anymore from being treated as established.

In the exit path, setConnState(1) currently runs before sendDisconnect(). The send probably depends on the state still reading as connected, so the disconnect message could be skipped or rejected. I'll swap the two calls so the message goes out first.

Cleanup in exitSocketThread only closes the socket when socket.isConnected() is true. A socket created by createSocket whose connect then timed out or failed is never closed. I'll gate the outer block on !socket.isClosed() alone and move the isConnected() check down to the shutdownInput and shutdownOutput calls, since those throw on an unconnected socket while close() does not.

Tests should cover several cases. A server whose certificate names a different host must make the connect fail. A server with a valid certificate for the configured host must connect. Exit called during a slow connect must leave the socket closed and connect returning false. After a failed connect, cleanup must close the socket without throwing. And exit on a ready connection must actually send the disconnect.